The AI correction screen's QA check still goes through the separate QA request manager, while the surrounding presenters and models are moving their calls onto the app's single network manager. This call should move the same way, keeping its arguments and callback handling as they are now.

Right now requestQaCheck calls AppCore.getInstance().getQaRequestManager().sendQaCheck with the context, the fixed values 4 and "03", false, and a TypedCallback. Its onFailed and the other callback methods take into account that the view may already be detached when a response arrives. Other call sites are being pointed at getNetworkManager(), so this one should follow and not keep depending on the QA request manager. On the network manager the matching entry point is fetchSubjectPaper, which takes the same argument shape. I'll switch the call to it and pass 4, "03", false and the callback unchanged. The Javadoc also names sendQaCheck as where those values go, so it needs updating to match.

I leave the callback bodies alone, including the detached-view handling. I still need to check whether the QaManager import and getQaRequestManager have any other callers. A test should confirm that fetchSubjectPaper receives exactly 4, "03" and false, and that the view is updated correctly on both success and failure.